This file still imports AddressResolver, LocalBroadcastHelper, Order, OrderManager and PreferenceHelper from older package paths. Sibling files now import the same classes from other packages. The file should point at those packages so it compiles, and so every file refers to one class each, not to stale duplicates.

The file imports app.address.AddressResolver, app.broadcast.LocalBroadcastHelper, app.model.Order, app.model.OrderManager and app.prefs.PreferenceHelper. Other files in the project are settling on address.AddressResolver, broadcast.LocalBroadcastHelper, order.Order, order.OrderManager and preference.PreferenceHelper. Those files had their own variants too, such as prefs.PreferenceHelper, orderdata.Order and app.order.Order. This file is one of the stragglers. If its old packages go away or drift apart, it either stops compiling or passes an Order object that doesn't match what the other code expects.

I'll only change those five import lines and leave the other app.* imports alone. That includes app.common, app.network and errors.ViewUtils, which the siblings also still use, and app.zalvavik. Order probably travels between this class and the others, so it needs to resolve to the same order.Order type everywhere. The signatures of the classes in the new packages still need a check, in case a method name differs. A clean build is the real test, plus a quick run through an order flow to confirm that preferences and broadcasts still behave as before.